The VAST parser uses single-statement `if` bodies without braces, which breaks the project's brace style and makes later edits risky, since a new line can silently end up outside the condition. Every conditional in the parser should use braces, with parsing behaviour left exactly as it is today.

In VASTParser, three conditionals have brace-less bodies. The first returns null when the first tag is not a START_TAG named "VAST". The second skips any event in the loop that is not a START_TAG. The third, in the "ClickThrough" case, adds the trimmed text to ad.creative.videoClicks only when ad.creative is non-null. These work correctly now. The risk is in future edits: a second statement added under one of these ifs would run unconditionally, and in the ClickThrough case that could dereference a null creative.

I'm wrapping each body in braces rather than restructuring the logic, for example by inverting conditions or pulling out helpers, because the goal is a style fix with no change in behaviour. Control flow stays the same, including the `continue` and the early `return null`. Other files are probably getting the same treatment, so the style checker config may need a look. The existing parser tests should pass unchanged, and they still need to cover the non-VAST root, a ClickThrough that appears before any creative, and normal impressions.